The page-number updater in the slide UI compares and sets the label's visibility using bare integers 4 and 0, with a comment saying what they mean. That is easy to misread and easy to break. It should use Android's named visibility values, with behaviour left unchanged.

Right now PageNumberUpdater.run() checks whether activity.pageNumberText has visibility 4. If so, it sets the visibility to 0, and then it writes currentPage as text. The only thing explaining those numbers is the comment. A reader has to trust it, or look up that 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll import android.view.View, use those constants in the comparison and in setVisibility, and trim the comment to the part that still carries meaning: a GONE label stays hidden.

The values are identical, so behaviour doesn't change. An INVISIBLE label becomes VISIBLE, GONE and VISIBLE labels keep their state, and the text is set every time. The method stays a Runnable. Nothing else in the project needs to change. A test should check three cases: an INVISIBLE label ends up VISIBLE, a GONE label stays GONE, and the text always equals currentPage in both cases.